Opening the crop screen for a widget id that was never saved, or whose widget has been removed, crashes. It should instead use the frame name passed in the intent and show that frame's mask normally, without closing the screen.

In NewCropPhotoActivity, any non-zero widgetId makes the code take theFrameName from widgetInfo.frameType. The existing comment already admits that widgetInfo must be non-null for this. When the widget was never stored or was removed, widgetInfo is null, and the dereference throws. The fix is to apply the override only when widgetInfo actually exists, and otherwise fall back to the type_frame extra. I keep the current precedence, so a stored widget still wins. I considered finishing the activity when widgetInfo is missing, but the caller has already supplied a usable frame name, so bailing out would throw away good input.

I also want the screen to finish cleanly if the mask resource fails to decode. The same goes for a failed crop write: it should show a toast and finish rather than carry on. The source-copy streams should be closed with try-with-resources. The test opens the activity with widget_id 11, which is not stored, and type_frame "Frame2". It asserts that maskBitmap is non-null and that the activity is not finishing.